The dependency holder needs to work with a newer Koin version. Right now it reaches the root scope through a path the build no longer accepts, so the module won't compile. The Braze manager, event tracker and tracker registry must still resolve lazily from the root scope, with no change in behaviour.

DependencyHolder captures Koin's root scope separately for each of its three properties when the holder is built. It reads it through getKoin().rootScope and then wraps each scope.get for BrazeManager, EventTracker and TrackerRegistry in a lazy, so resolution waits until first access. After the Koin upgrade, the root scope is probably reached through the scope registry, and that path is marked KoinInternalApi. So I read it from getKoin().scopeRegistry.rootScope and add a file-level OptIn for KoinInternalApi. The other option is an opt-in at each access, which would repeat the annotation three times.

The lazy semantics stay as they are. The scope is still captured eagerly and resolved on first access, so the existing comment about bindings having to be registered by then still holds. Other files that touch the same internal API, such as the apptentive and content-grid card code, need the same file opt-in. The SplashViewModel wiring in appModule also gets new parameter names, which should be checked so every get() still matches a binding. A test should build the holder with a started Koin and check that each lazy value resolves the bound instance.